The `asIterable` and `mapSequence` helpers in `SequencesKt` are still typed against the old `Sequence` name, so they no longer match the project's sequence type. They should accept and return the renamed sequence type, so callers can pass their sequences straight through and get the same type back.

Right now `SequencesKt.asIterable` takes a `Sequence<? extends T>`, and `mapSequence` takes and returns `Sequence`. Both only forward to the methods of the same name on `SequenceUtilsKt`. The sequence type elsewhere is probably `ItemSequence` now, and `SequenceUtilsKt` likely already expects it. That would leave these two wrappers as the odd ones out, and they may not even compile against the delegates. I'm changing only the parameter and return types to `ItemSequence`. The bodies stay as one-line delegations, and the wildcard bounds and the `UnaryFunction` transform parameter stay as they are. I don't want to add overloads that keep the old `Sequence` signatures. That would leave two names for the same thing, and the delegates probably can't accept the old type anyway.

I still need to check that `SequenceUtilsKt.asIterable` and `mapSequence` declare `ItemSequence` parameters. I also need to check that callers of these wrappers already hold `ItemSequence` values. The other methods in this class, such as the one returning `SequencesKt2.asSequence(iterator)`, need a look for the same stale type. A test should build an `ItemSequence` and map it through `mapSequence`, then confirm the result is an `ItemSequence` with the transformed elements in order. It should also confirm that `asIterable` yields the same elements.